The playlist wallpaper service leaves work running in the background. Every image load keeps a playlist reader alive, and destroying the service does not stop its worker threads. Each load should read the playlist once, and the service should stop its threads on teardown.

Right now each load reads the playlist with settings.playlistItems.stateIn(scope).value. The suspending stateIn starts a sharing coroutine in the service's scope that keeps collecting until that scope ends. So every wallpaper switch probably adds another collector that never finishes, piling up children under the scope's job. I only need the current list at that moment, so first() fits: it reads one value and then stops collecting. The visibility early-return and the wrap-around of the stored index stay as they are.

The service also has no onDestroy, so animThread and the executor behind the coroutine dispatcher outlive it. I'll override onDestroy to call super, quit animThread if it exists, and shut down the executor. A test should check that after several loads the scope's job has just one child, the drawing loop. It should also check that an engine created after an earlier one was destroyed, such as a preview followed by the real wallpaper, still draws frames.